Button definitions are still serialized through the project's own JSON wrapper, while the keypad definitions that contain them are moving onto Gson's JSON model. A button keypad's toJson needs to drop each button's JSON straight into a Gson array, and its fromJson needs to hand each button entry back. Today a button definition can neither produce nor consume Gson objects, so the keypad cannot nest them. I want button definitions to read and write Gson JSON, keeping the existing format: keys "main", "sub1" and "sub2", with empty slots left out.

Right now ButtonDefinition.fromJson takes a ConfigRequest. It checks for keys through the request's members map, and it fetches the value with get(...).asString(). Oddly, it pulls the same members map into two local variables and then uses both, one for "main" and the other for "sub1" and "sub2". toJson builds a ConfigRequest and calls put for each non-null slot, writing the action id that ButtonActionManager.toButtonAction resolves when read back. The keypad types around it, meaning button, unit-converter and currency-converter, are all moving to Gson's JsonObject and JsonArray. ButtonKeypadDefinition.toJson now adds each definition.toJson() into a Gson JsonArray row, so the button type has to return a Gson JsonObject too or that call won't type-check.

The most direct approach is to swap the types in place and not add an adapter that converts between ConfigRequest and JsonObject. The wrapper is being dropped across the model package, and a conversion shim would keep a second JSON model alive for nothing. fromJson becomes has(key) checks followed by get(key).getAsString(). toJson becomes addProperty calls. That also removes the duplicated members variables, since JsonObject answers has directly.

On edge cases: a missing key still leaves its slot null, matching toJson leaving out null slots. getAsString on a non-string primitive coerces it, but on a JSON null or an object it throws. The old asString behaviour in those cases is probably different, so I should check whether any saved config could hold an explicit null for a slot. An unknown id is passed to toButtonAction just as before. The on-disk shape does not change, so existing stored keypads should still load.

Every caller of ButtonDefinition.fromJson and toJson has to pass or accept JsonObject now, most importantly ButtonKeypadDefinition's definitions loop. Any other place that still builds ConfigRequest for buttons needs a look too. A test should round-trip definitions with all three slots set, with only "main" set, and with none set. It should assert that absent slots produce no key and read back as null, and that the action ids survive the trip unchanged.